The video-play quit listener posts its RefHome notification through an EventBusHelper wrapper. The home screen and the base classes register and subscribe through greenrobot's EventBus directly. The quit path should post on that same bus, so that saving a paused position makes the home banner reload.

Right now VideoPlayQuitListener saves the playback time on activity.video and writes it through xljhjlDao().updateXLJHJL. It then posts a RefHome through EventBusHelper.getDefault() and dismisses the dialog. HomeFragment and the base bind classes are switching to org.greenrobot.eventbus.EventBus.getDefault() for register and unregister, and HomeFragment's RefHome subscriber uses greenrobot's Subscribe annotation. If the quit path keeps the wrapper, it may post on a bus the home screen is not registered with. That depends on what EventBusHelper wraps, which I'd still need to confirm. Either way, every sender and receiver should share one bus. So I call EventBus.getDefault().post directly instead of keeping or fixing a private helper.

VideoPlaySureListener and AddPlanClickListener need the same swap. Then I should check that nothing else in the project still imports EventBusHelper. The subscriber is sticky, but post() is not postSticky, so delivery only reaches currently registered subscribers. A test should confirm that the home screen reloads its banner after the quit dialog saves a position.